The adapter's overrides of getItem, getItemId and getView name their index parameter `i`, which is terse and inconsistent with what the framework means by it. Readers should see `position` so the code reads clearly and matches the other adapters in the project, with behaviour left unchanged.

In ViewPagerGridAdapter, getItem returns categories.get(i), getItemId returns i, and getView takes i, the recycled view and the parent, then looks up the Category with categories.get(i). The single-letter name hides that this is the adapter position BaseAdapter passes in. The same pattern appears in other adapters: MarkAdapter, both SysMsgList adapters and NetMessageSendEndViewAdapter. So I am renaming it to `position` across the board rather than documenting `i` in comments.

This is a pure rename. Every use of the parameter inside each method has to change with it, or the code won't compile. That means the lookup in getView and the return values of getItem and getItemId. I leave `view` and `viewGroup` in getView alone here, since they already read acceptably, and the rest of the view-holder logic is untouched. No test is needed beyond compiling and confirming the grid still shows the same categories in the same order.